In the hand replayer, once a player has put all their chips in, the replayer still treats them as someone who can act. The "next to act" highlight and the turn order move to an all-in player during the rest of the betting round and on later streets. That player has no chips left and can make no decision, so the replay looks wrong and may end up with no real actor. The replayer should skip players with an empty stack after betting or calling, the same way it already skips players who folded.

Right now the replayer keeps per-seat arrays for stacks, street contributions and a playerFolded flag. Every time the turn moves, it calls nextActiveTurn. That method walks the actionOrder from a starting position using floorMod and returns the first seat that has not folded, or -1 if it has gone all the way round without finding one. This happens after a bet or raise, after a fold, after any other action, and at the reset when a new street begins (currentBet goes back to zero and the search starts at 0). Nothing here looks at whether a seat still has chips. A player whose stack went to zero on a bet or call is therefore still picked as nextToAct.

I want to track all-in status the same way folds are tracked. I'll add a boolean array, playerAllIn, beside playerFolded, and give nextActiveTurn that array as an extra parameter so it skips seats that are folded or all in. I could check playerStacks.signum() inside nextActiveTurn directly. But then the helper would be tied to BigDecimal stacks, and it would also skip a seat that simply starts the hand with zero chips. The rest of the loop uses flags, and a flag makes the all-in status explicit at the point where money moves. I prefer that.

The flag is set in the two places where chips leave a stack. One is the bet/raise branch, after the stack and currentBet are updated. The other is the call-type branch, after actualAmount is added to the pot and the street contribution. In both places I set playerAllIn[actingPlayer] to playerStacks[actingPlayer].signum() == 0. I assign the value rather than only ever setting it to true. That keeps the logic simple, and stacks never go back up during a hand, so in practice the flag never flips back. Folds don't touch the flag. All five existing calls of nextActiveTurn, including the two street resets, need the new argument so an all-in player is not offered the first action on the flop or turn either.

There is one edge case. When everyone left is folded or all in, nextActiveTurn returns -1. The existing code already checks turn >= 0 before reading actionOrder and leaves nextToAct at -1, so that path now gets hit more often in normal all-in hands, which is correct: nobody can act. A heads-up shove and call should leave no next actor on the following streets. If only one player still has chips, the search finds that player, though they have no one to bet against. I'm leaving that as it is for now. It may be worth a look in whatever consumes nextToAct.

The tests should cover several cases. A player who calls all-in must not be the next to act later in that street or on any later street. A player who bets or raises all-in must also be skipped. When every remaining player is either all in or folded, the next-to-act value should be -1. A player with chips left after a call must still be reached normally.